The panel-editing tests are brittle and miss the important cases. The recording test compares the start of the saved voice file byte-for-byte against a stub microphone dump, so it breaks whenever the recording path or header handling shifts, even when recording works. The drag-and-drop test only checks that field text changes, never that accepting the dialog copies the dropped sound into the panel folder, nor that a dropped file of the wrong type is ignored. I want the tests to confirm real recording and that only valid dropped files end up in the panel.

Right now the recording test reads the first 8000 bytes of veu.wav through AudioSystem and asserts they equal the first 8000 bytes of stubs/microfon.raw. It then also asserts a difference of array hash codes against a zero buffer, which is an indirect and fragile way to say "not silence". The exact-match check ties the test to the stub's contents and to the exact offset where audio data begins. What I actually care about is that something non-silent was captured and saved.

So I'll read all bytes of the recorded stream and assert they are not all zeros, comparing against a zero array of the same length with Arrays.equals. That drops the dependence on the stub file and the fixed 8000-byte window, and it replaces the hash trick with a direct comparison. After this, assertNotEquals is unused, so its import goes. Arrays and AudioSystem are still used; Files and Path probably are too elsewhere in the file, but I should check that Path.of is still referenced before tidying further imports.

For drag-and-drop, I want the test to cover what happens after a drop, not just text. I'll create two small throwaway files in recursos, gos.wav and notes.txt, with a single byte each, so the test doesn't rely on extra fixtures. Dropping gos.wav on jButtonGravar should set EditRead. Then I drop gat.wav on EditRead followed by notes.txt. The field should still read gat.wav, which pins down that a .txt drop is rejected instead of overwriting the sound. The old drop of arbre.png onto EditRead served a similar purpose, and a text file makes the wrong-type case clearer. The method now needs throws Exception because of Files.write.

Finally, I'll click jButtonDAcord and assert that gat.wav exists in plafo and notes.txt does not. That checks that accepting the dialog copies the chosen sound into the panel folder and that the rejected file never gets there. I should confirm that the accept path really copies dropped resources into plafo, and that the recursos directory is writable or freshly set up per test, so the generated files don't leak into other tests.